Tapping photos in the recommended property detail dialog sends a "TapDetailModalPhoto" beacon. Right now each tap's "show" parameter stays on the shared beacon data, so later taps and other beacons carry stale "show" values. Each beacon should carry only its own tap's value.

Right now the tap handler calls `beaconData.apply { params.add(Param("show", toClick)) }` and binds the result to a local that is also named `beaconData`. The name makes it look like a fresh local, but `apply` returns the same shared instance held by the view model. Each tap therefore adds one more "show" Param to the shared list. It probably also leaks into any other beacon built from the same object. After a few taps the list holds several contradictory "show" entries.

I'll build a new `BeaconData` for each tap instead. It copies `pageId`, `pageName` and the existing params through `addParams`, then adds the single "show" Param with `addParam`. The copy goes to `trackEventBeacon`, and the shared object is never changed. The alternative would be to remove the Param again after sending, but that depends on ordering and is easy to break. I still need to check that `BeaconData` has no other fields that the copy would lose. A test should tap twice and assert that the second beacon has exactly one "show" with the second value, and that the shared params are unchanged.